A parent has no reliable way to tell that a teacher has published a new clock-in (punch) task. The class home's menu entry for clock-in should carry a "new" marker while the parent has an unread task. Once the parent opens the task from the affairs list on the main screen, the parent should be recorded as a reader of that task, so the marker can clear.

The publish test already shows a teacher creating a clock-in task with a voice attachment and checks the stored punch data. What is missing is the parent's side. I want the second row of the class home's rcyMenus list, which is probably the clock-in entry, to show its tag_new view as VISIBLE for a parent who has not yet read the newly published task. Opening the task from the affairs tab has to mark it read. I plan to model that as a "readers" list on each stored punch that collects user ids. The parent account here has id "1003". A per-user readers list fits better than a single read flag, because several parents in one class each read independently. A punch with no readers field yet should count as unread, so the check has to fall back to an empty list.

Beyond the test, other pieces need work. The class home menu adapter must expose tag_new and compute it from the unread punches for the current user. The affairs-list click handler, or the detail screen it opens, must append the user's id to readers. The new-affair fragment's child page at index 1 has to list clock-in items. The test should switch to the parent login and assert the new tag on the class home. It should then launch MainActivity, go to the affairs tab, click the first item, and wait until the backing punch's readers list includes "1003". That last wait is needed because the write is probably asynchronous.